The interstitial ad timer keeps running after the screen that started it is gone. Once its first delay ends, it starts a chain of ten timers, and each one shows an "ads" toast and tries to show the interstitial on the activity. Nothing holds those timers, so leaving the screen does not stop them. Toasts and ad attempts can then fire against a dead activity, and the activity stays in memory for many minutes. The chain should stop as soon as its activity is destroyed, in the same way as the other ad chain timers in the app.

Right now InterstitialTimer extends CountDownTimer directly and keeps only a reference to its jj activity. Its own onTick is empty, so the first period is just a delay. Its onFinish builds an anonymous CountDownTimer(100000, 100000). That timer's onFinish builds the next one, and so on for ten links, and the innermost onFinish is empty. Because duration equals interval, each link ticks at most once. On each tick it toasts "ads" and then reads activity.interstitialAd, calling show(activity) only if the ad is non-null. None of the nested timers is assigned anywhere, so once the outer timer has finished nothing in the code can reach the running link to cancel it.

That missing reference is the cause. Each anonymous timer captures activity, and the looper holds the pending message. So the activity can't be collected until the last link finishes. Any tick that lands after the user has left still toasts with that context and may call show on a destroyed activity. Calling cancel() on the outer object doesn't help after its onFinish has run, because by then it is no longer the timer that is doing the work.

The same nested pattern appears in several sibling timers (InterstitialCountdownAlt, AdShowTimerPp, AdShowTimerCc), so I want one shared fix rather than ten. I'll make these classes extend a common base that takes the activity in its constructor and exposes a stage field. Each link assigns itself to stage as it is created, so the base always knows which link is live and can cancel it when the activity is destroyed. I could give every class its own array of ten timers, or make each activity's onDestroy cancel things by hand. Both would spread the same bookkeeping across every file and every activity. A flag checked inside onTick would silence the toasts, but the timers and the captured activity would stay alive. One live-stage slot is enough because the links run strictly one after another on the same looper thread. Only the most recent link is ever pending. So in this file the change is just the superclass, passing activity to super, and prefixing each nested new CountDownTimer with stage =.

Edge cases: if the activity is destroyed before the outer delay ends, the outer timer itself has to be cancelled. I expect the base to handle that, but it needs a look. If it's destroyed mid-chain, cancelling the current stage also suppresses its onFinish, so the next link is never created. Cancelling a link that has already finished should be harmless. The innermost empty onFinish stays as it is. I also need to confirm that jj is acceptable as the base's constructor argument and that the base actually hooks into the activity's destruction. I'm inferring that hook from the sibling comments, not from this file.

Elsewhere, the sibling classes get the same treatment, and their comments that say nested timers are never stored have to be updated. In this file the header comment about the ten-timer chain still holds, but I may note that the chain now ends when the activity is destroyed.

A test should use a paused looper. It should start the timer, advance past the first period and into the chain, destroy the activity, then advance well beyond the full chain length. It should assert that no further "ads" toast or show call happens and that the activity can be collected. A second case should destroy the activity during the initial delay and check that no link ever starts. A control run without destruction should still produce one attempt per link.